The delete confirmation dialog in the route list calls AlertDialog.Builder through short single-letter methods (m, g, j, h, o) instead of its public API. This is unreadable and breaks against the support library. The dialog should use the normal builder calls and keep its current text and behavior.

In the delete click handler, RouteAdapter builds an AlertDialog.Builder and configures it with calls named m, g, j, h and o. From the arguments, m takes the message "Are you sure want to delete", g takes the title "Delete", j takes the "Delete" button with the deletion listener, h takes the "Close" button that dismisses, and o shows the dialog. Those names are not part of the documented builder API, so I am mapping each one to setMessage, setTitle, setPositiveButton, setNegativeButton and show. Wrapping the builder in a helper would hide the problem and still depend on those names, so I prefer direct API calls.

The strings and both listeners stay exactly as they are. The positive listener's comment says it deletes by the row's stored id and notes that the list item at the same position may differ. I am not changing that logic here. The same single-letter pattern probably appears in other files, and those still need a look. A test should open the dialog and check its title, message and button labels. It should also confirm that "Close" only dismisses the dialog.